The shared spacing tokens from the core theme (spacingSmall, spacingMedium, spacingLarge, spacingXLarge) are now plain numeric values rather than Compose Dp values. The product review screen still passes them straight into padding modifiers, so it no longer builds against the theme. The review dialog should compile again and keep exactly the same spacing on screen: outer padding, gaps above each section title and row, and the gap above the submit button. Other screens that use these tokens, such as help and address list, need the same fix.

ProductReviewContent lays out the review form inside a Surface that is padded by spacingMedium and fills 90% of the space. Inside, a Column holds the usability RatingBar, the comfort and size option rows, the comments field and a ZallelorButton for submit. Each piece is spaced from the one above it with Modifier.padding, using spacingSmall, spacingMedium or spacingXLarge. Those padding overloads take Dp. The theme tokens now appear to be bare numbers, probably so they can be shared with code that is not Compose, and every call site that used them as Dp is now a type error.

The fix I'm choosing is to convert at each call site with the existing .dp extension. The other option the code suggests is to give the theme Dp versions of the tokens again. That would keep two parallel sets of spacing values, and the other screens are already moving to the .dp form, so I'll follow them. This file already uses 6.dp for the spacedBy arrangement in both option rows, so the dp import is almost certainly in place. Those literal 6.dp gaps are not theme tokens, so they stay as they are. The submit button's enabled condition must not change at all. It still requires a rating, a non-blank comment, a comfort type and a size.

The thing to watch is the unit. If the tokens now hold sp values or pixels instead of dp numbers, adding .dp would silently change the layout. I still need to confirm in the theme that the numbers are the same dp values as before. Any remaining uses of the tokens elsewhere in the project probably need the same conversion. A screenshot test of the review dialog, compared with its current rendering, would pin down that the spacing has not moved.